The date header's three label views are called `month`, `dayNumber` and `day`. Those names read like date values, not like the TextViews that the cells fill and measure. In the date-range cell's width code, calls such as `day.getPaint()` and `month.getText()` are easy to misread. The header and every cell built on it should use names that say plainly these are text views. This should be a pure naming cleanup, with no change to what the cells show or how wide they are.

`DateMatrixCell` inherits the three label views from `DateHeader` and uses them in two places. `bindContent` passes them with `timeslotView` to `OptionDateLabels.bindRangeLabelsCompact`. The width code runs only while `visibleWidth == 0`. It measures each label's text plus left and right padding, with the month measured in upper case, takes the largest of the four, and clamps that to `cellWidth`..`maxCellWidth`. The class comment also names the inherited fields. Once the fields in `DateHeader` are renamed to `monthText`, `dayNumberText` and `dayText`, none of this compiles until it uses the new names.

I could keep the old names in the subclasses through local aliases or getters. That would keep the ambiguity and leave two names for each view, so I'll rename every use directly and update the class comment to match. `TimeslotMatrixCell` has the same `bindContent` shape, calling `bindDateLabelsCompact`, and needs the same update. `MatrixView` is also moving to other `OptionDateLabels` bind methods and `DateRangeText` getters, and from `MatrixRow` to `BaseRow`. That is probably part of the same cleanup, but each of those call sites needs a look so that the names line up. Any other subclass of `DateHeader` needs checking as well.

The arithmetic must not change. Each measurement keeps the same operands, the same upper-casing of the month, and the same max and clamp order, so only the identifiers differ. A test should pin down the worked example from the comment: labels of 40, 55, 30 and 90 px with bounds 80 and 160 should still give 90. A value below `cellWidth` should still be raised to it, and one above `maxCellWidth` should still be lowered to it. A binding check on both cell types should confirm that each label receives the same text as before.